Search results on the magazine VOD search screen can get mixed up. If a user starts a new search while an earlier search or "load more" request is still in flight, the late reply can still be parsed into the list. Old results then overwrite or append to the new ones. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. In some cases the pull-to-refresh header never stops spinning. Results should always match the latest query, failed pages should be retried, and the refresh indicator should always finish.

Today `querySearchData` resets `mCurrentPage` to 1 and sends a request, either to the search server when `mStrSearchServerIP` is set or through the EPG path. Each path builds a fresh `SDKSearchMgr` and passes an anonymous listener. That listener calls `parseProgramListJSon` on a "0" return code, then `setListResultViews`, then clears `mIsLoading`. Nothing ties a reply to the query that sent it. A slow reply from an earlier keyword, or from a load-more on that keyword, is parsed as if it belonged to the current search. Also, when the return code is not "0", `mCurrentPage` keeps whatever value the load-more path gave it, probably an increment done before calling. The next load-more then asks for the page after the one that failed.

I don't see a way to cancel an in-flight `SDKSearchMgr` request, and each call gets a new instance. So I'll tag requests instead. I'll add an int counter on the fragment and bump it in `querySearchData`. Each request path captures the value in a final local when it sends. The listener returns early if the captured value no longer matches. Comparing keywords wouldn't work, because the user can re-run the same keyword. Load-more requests don't bump the counter, so they stay valid for their own query and are dropped after a new search. On a failed reply I'll step `mCurrentPage` back, but only when it is above 1, so a failed first page stays at 1.

A stale reply returns before it clears `mIsLoading` or stops the refresh layout. That is correct only if the newer request sets `mIsLoading` and its own callback clears it. I still need to check that the new search path does so. In `sdkQuerySearchVodFromSearchServer` the request sits inside an `if`. When that condition fails, nothing currently stops the refresh header. I'll add an else branch that calls `mRefreshLayout.finishRefresh()`.

Tests should cover several cases. A reply for the first query that arrives after a second query must not change the list. A failed load-more on page 2 should leave the next request asking for page 2 again. A failed first page should keep `mCurrentPage` at 1. When the guard condition in the search-server path fails, the refresh still finishes. Both the search-server and EPG paths need these checks.